Several test classes in the box module's test suite have statements that run well past the project's line-length limit. Long chained JSON builders, fluent calls and inline string literals each sit on a single line, which makes them hard to read in review and trips the style check. These lines should be wrapped to fit the limit, and what each test checks must stay the same.

In ProtocolTest, two statements are over-long. One is the post call in messagesAreAnsweredInOrderAndOthersSkipped, which builds three messages inline. The other is the BasicContext built with remoteHost and remotePort facets. The same problem shows up in ComponentSpaceHandlerTest, OrdChannelTest and RegistryChannelTest. There the culprits are long fluent JSONObject put chains, one-line helper methods like req and fails, and a JSON literal inside a similar() assertion. This is a formatting fix only, and no test logic should move.

I'll break each line at an argument boundary or just before a chained call, and indent the continuation by two spaces, the same as the surrounding style. One-line helpers that are too long get expanded into normal brace blocks. Ones that already fit stay as they are. Long JSON string literals get split with plain concatenation, and I have to make sure the pieces still join into the exact same text. The one spot that needs care is keeping every argument, and its order, unchanged when I wrap a call. Simply re-running the existing tests is enough to confirm nothing changed. No new test is needed.